The Javadoc comments in PagesTest begin with labels such as "J18:" and "J19:". They point to some outside numbering that anyone reading the tests cannot follow. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

Three test methods in PagesTest carry doc comments that start with "J18:" or "J19:": updateDialogWhenRemoteVersionIsNewer, infoBadgeUntilInfoPageSeen and menuPagesAndHelpButtonsOpenBundledPages. The rest of each sentence already states the behaviour, for example that the update dialog appears only for a remote version above 14 with show_update on. The prefix adds nothing a reader can act on, and it will drift as the tests change. I drop the prefix and capitalise the first word so each sentence still starts properly. I keep the wording otherwise the same, because it is accurate.

This touches only comments, so test behaviour and assertions do not change and no new test is needed. Other test files probably use the same kind of labels. I will search the project for similar prefixes and clean them up the same way, so the test docs stay consistent.